When eight users are already stored, adding another user shows an empty number wheel, and confirming it should simply close the picker with no number chosen; it must not fail. Also, weight unit 3 shows the wrong number of wheel entries, and near the end of the wheel the wrong row is sometimes highlighted.

The confirm handler in the serial-number popup always calls nums.get(mWheel1.getSelectedItemPosition()). Once all eight numbers are taken, nums is empty, so that lookup probably throws instead of choosing nothing. I will check for an empty nums first, dismiss the popup and return without calling setSerialNum. The field then stays blank. I prefer this to disabling or hiding the picker, because the user can still open it and see that no number is left. A test should store eight babies, open the user screen for a new baby, confirm the wheel, and assert that serial_number is empty.

getRange() groups unit 3 with unit 2 (8474 steps), but unit 3's labels follow the unit 1 lb series, so it belongs with case 1 (5291). In the adapter's wrap-around branch, Math.abs(currPosition - mData.length + 1) turns -1 into 1 when currPosition is mData.length - 2. That wrongly colours position 1 with sele_col2. Without abs, the -1 matches no position, and currPosition at mData.length - 1 still yields 0.